Callbacks and composable lambdas still return a project-specific `UnitResult.INSTANCE` and use the unclearly named `bn0` two-argument callback type. Kotlin's own `Unit` and standard function types should be used throughout instead, so the code reads as ordinary Kotlin and the tests stay consistent with it.

In this test, `PlannerHelpers.PlannerSection` gets an `Action` that returns `UnitResult.INSTANCE` and a `bn0` lambda that ignores its two arguments and also returns `UnitResult.INSTANCE`. Production callbacks like `StepperAction`, `ValueChangeHandler` and `ConfirmAction` are moving to return `Unit`. `SaverCallbacks` now implements `Function2<Any?, Any?, Any?>` instead of `bn0`. So the test should follow the same pattern, or it will keep depending on types that are going away.

I keep the `Action` wrapper and change only its body to `Unit`. I replace the `bn0` lambda with a plain Kotlin lambda. Its parameters get explicit `Any?` types, so it probably infers as a two-argument function type that `PlannerSection`'s parameter accepts. That signature still needs checking. The rendered screen text, filtering and join stay the same, so the expected strings should not change. Other tests, such as `RemindersOnTest`, also need to stop importing `UnitResult`.